The promo selector's analytics event factory no longer lines up with the current analytics and promotion model. The page event type is now called Type rather than EventType. A promotion exposes its id and position as getId and getIndex. The confirm event's list parameter also has to match the factory interface it implements. The factory needs to build again and keep sending exactly the same events as today: the same event names and descriptions, attribute keys and values. The order discount form section is reported by its section name. Analytics dashboards depend on these payloads staying stable.

Today PromoSelectorAnalyticsEvents builds four kinds of PageEvent: a per-promotion event, a confirm event, a view event and a dismiss event. Each one creates an event type object with a fixed name and a description, such as "ORDER_DISCOUNT_FORM_PROMOTION" or "ORDER_DISCOUNT_DROPDOWN_CLICKED". It then collects PageAttribute pairs into a list builder and passes the page view id, the type and the built list to the PageEvent constructor. The per-promotion event also reads three things from the promotion: its id, whether it is selected, and its sequence position. It turns the selected flag and the position into strings.

The code refers to PageEvent.EventType and to getPromotionId and getSequenceIndex on the promotion. Those names are out of step with the model it is built against, where the nested type is PageEvent.Type and the accessors are getId and getIndex. My fix is the narrowest one. I switch every construction of the event type to PageEvent.Type with the same two string arguments, and I read the id and index through the new accessors. The class keeps its shape, and the names and descriptions of all four events stay byte-for-byte the same.

I also considered a thin adapter or extension helper that keeps the old names alive locally. I am not doing that. It would hide the model's real vocabulary in one corner of the code and add something else to maintain. Renaming at the call sites is simpler and makes any future drift show up at compile time. For promoConfirmEvent I am loosening the parameter from List<String> to a raw List. An override has to match the interface method's parameters or their erasure, so a raw List compiles whether PromoSelectorEventFactory declares List or List<String>. Before settling this I still need to check that interface's declaration and how the method body reads the list, so that no element type assumption breaks.

For the section attribute, the code calls PromotionAnalyticsMapper.analyticsTypeFor with the promotion type and the multiple-choice flag, then takes getValue. The new section enum returns its own name() from getValue. So "OrderDiscountFormSection" will carry values like GeneralDiscountAny or DiscountDeliveryLimit. I should confirm this matches what the analytics side expects, because a different casing or spelling would silently split the reporting.

The edge cases are mostly unchanged. The cartId null check still decides whether the cart attribute is added. The dismiss event still carries the same attributes as the view event under its own type name, "ORDER_DISCOUNT_FORM_OVERLAY_DISPLAYED", and the confirm event is "ORDER_DISCOUNT_FORM_OVERLAY_CLOSED". I do notice that dismiss and confirm read as though their names might be swapped. That is a question about the event names themselves and is outside this rename, so I will raise it separately. Index values remain plain String.valueOf conversions, so group index 2 is still sent as "2". Any other callers of getPromotionId, getSequenceIndex or PageEvent.EventType elsewhere in the module probably need the same rename, and a project-wide search should catch them.

A test should fix the full payload of each of the four events. It should check the type name and description, the exact attribute keys, and their order as built. It should also check that "promotionIdText" equals the promotion's getId, that "promotionIdsSequence" is the string form of getIndex, and that "promotionIdIsSelected" is "true" or "false". I would add one case with a null cartId to confirm the cart attribute is left out, and one case per section value to confirm "OrderDiscountFormSection" is the section's name.